The test doc comments in WXEntryActivityTest, and in other test classes, start with references like "Jobs 3 and 4:" or "Job 4:". These point to a numbered job list that means nothing to someone reading only the code. The comments should just say what each test checks, so they stay understandable on their own.

In WXEntryActivityTest, the comment on authReplyLogsIn opens with "Jobs 3 and 4:" and the one on shareReply opens with "Job 4:". After each prefix comes a plain sentence that already says what the test covers: the WeChat authorize reply going through the token and user-info calls to a login, and a share reply showing its toast while a refused one closes silently. The job numbers add nothing a reader can use. They also go stale if that outside numbering changes. So I drop the prefix and capitalise the first remaining word. I keep the wording otherwise, because it is accurate.

Nothing but comments changes, so test behaviour stays as it is. The same cleanup applies to the other test classes that carry job numbers, such as SharePopupTest and UserCentreMoreJobsTest. For UserCentreMoreJobsTest, the class comment also cites an issue number, and I rewrite it to name the areas covered. Any further test files with job prefixes probably need the same pass.